The media picker sheet mixes up its crop option. Crop is always turned on for the picker, while the caller's choice about cropping only decides whether the bottom view appears. Callers that ask for no crop still get cropping, and may lose the bottom view. Crop should follow the caller's choice, and the bottom view should always show.

In MediaPickerSheet, the arguments bundle for the embedded picker hardcodes "INPUT_ENABLE_CROP" to true and passes the sheet's enableCrop value into "SHOW_BOTTOM_VIEW". The two values look swapped. The caller's crop preference never reaches the crop setting, and it controls bottom-view visibility instead. So a caller that sets enableCrop to false gets a picker that still crops but hides its bottom view, which is the opposite of what was asked.

The smallest fix is to swap them: pass enableCrop to "INPUT_ENABLE_CROP" and set "SHOW_BOTTOM_VIEW" to true. I'm not adding a separate flag for the bottom view, because nothing seems to need it hidden. It still needs a look whether any caller relied on the old behaviour. A test should build the sheet with enableCrop false and with it true, then check that the bundle's crop key matches the value passed and the bottom-view key is true in both cases.